The auction search list (and the custom list) misbehaves in several ways around filtering and sorting. When a later search brings back more dynamic tag groups than the first one, choosing a tag in a later group is never sent. Tapping a sort tab while a filter search is still running shows the same lots twice. A failed search leaves the loading layer on screen. A filter that finds nothing still reports the old page count, so pulling up loads unrelated items. Each case should behave correctly.

In List, the filter_ok handler is bound only when the filter panel is first built, and it captures a final copy of the dytag line count from that first response. A later response can build more dytag selects, such as dytag_2, but the handler still passes the old count to do_filter_search. The extra group is never read, so a request like act=14&tag=21 is never sent. I want the count stored on the page in a field that process_filter updates on every response. The handler can then read cur_page.filter_dytag_lines at click time. Rebinding the handler every time is the other option, but the code deliberately binds it once, so a field is the smaller fix. CustomList has the same captured count and needs the same change.

The order tabs start a search without checking list_loading. A tap that lands while the filter search is in flight adds a second result set to the list. Both pages should give the "正在搜索中，请稍后..." tip and return early while list_loading is set. When a search fails in List, error() appends the message and clears list_loading, but the loading layer stays on screen, so it also needs loadClose(). When total_result is zero, base_inter_face, total_page and cur_page keep their previous values. A later pull-up then pages the old query. In the empty branch I will read them from page_obj with optString/optInt, defaulting both page numbers to 1, and I will update the outdated comment.

The tests should cover each case: the search string after choosing dytag_2, with a prior "act=14" check; the same lot appearing only once after a tab tap during the search; the error text shown with mask-layer hidden; and "1/1" after an empty filter, with a pull-up that loads nothing.